Once a frame has been downloaded and opened in the editor, nothing checks what happens when the user picks a different frame from the editor's frame strip and then picks the downloaded one again. The editor should go back to the downloaded frame's own image and lay its single photo slot over the hole again. It should not fall back to the bundled thumbnail or keep the other frame's slots. This is easy to break without anyone noticing, because the thumbnail and the real image can look alike. The download test should pin this round trip down.

The download test serves Fountain (id 105) from a temporary image server. It opens the editor and waits for the photo slot with view id 10 to appear. Then it stops the server and checks that a second tap opens the editor from the cache. It never goes back to the frame strip inside the editor, so returning to a downloaded frame from another frame is untested.

I want to check that the editor really shows the downloaded bitmap and not the strip's thumbnail. Fountain's thumbnail URL currently points at a remote https URL, not at a bundled asset. I switch it to a bundled asset, file:///android_asset/thumbs/collection_fountain.png, so the strip has a local thumbnail that could be mistaken for the real frame. I also make the served image the same shape as that thumbnail: a 30×45 portrait frame, 2:3, with a border a tenth of the width, so a hole of {3, 3, 26, 41} instead of the old 30×40 with {10, 10, 19, 29}. With matching geometry, slot placement alone can't tell the two images apart. The proof has to come from pixels. I read the foreground ImageView's bitmap at (1, 1) and expect GREEN, Color.rgb(40, 140, 60). That is probably the border colour TestSupport.frameBitmap paints; I still need to confirm it in TestSupport before relying on it.

Opening the strip needs some care. The btnFrame click may need repeating before listFrame becomes visible and its adapter holds its items, so I click inside the idleUntil loop. The loop waits for visibility and an item count of 5. Tapping item 1 should pick the two-hole frame, and I wait for view id 20 to appear as proof the switch happened. Tapping item 4 goes back to Fountain. Then I wait until id 20 is gone, id 10 is back and the corner pixel is green, all in one condition, because these settle asynchronously. Last, DisplayState.selectedFrame must report id 105.

This block sits before server.stop(). The return trip therefore still has the server available, and I should make sure the condition doesn't pass just because the image was fetched again. The later cached-reopen check stays as it is. The new imports cover Color, BitmapDrawable, View, ImageView and RecyclerView.